On the refund record screen, scrolling to the bottom loads the next page of records. If that load fails, the page is still counted as loaded, so the next scroll asks for the page after it and the missing rows never appear. Also, the pull-to-refresh spinner only stops when a response succeeds. After a network error, or a response the server refuses, it keeps spinning. A failed page should be asked for again on the next scroll, and every response should end the refresh indicator. The withdrawal and collection record screens page the same way and should behave the same.

Today the scroll listener in `RefundRecordActivity` increments `page` before it sends the request and writes that value into `refundRecordReqEntity`'s current field. `RefundRecordSubscriber.next` then reads the shared `page` field to decide whether to clear or append and whether to set footer status 2. So `page` means "the page requested", not "the page received". When the request fails, the counter has already moved on and the skipped page is lost. `setRefreshing(false)` is only called inside the success branch of `next`. `error()` only shows the alert, and a response that `SuccessUtils.success` rejects never reaches it. A refused response that `DefaultSubscriber` handles itself without calling `next` probably never reaches it either.

I want `page` to mean the last page whose rows actually arrived. The scroll listener will request `page + 1` without touching the field. On success, `next` will set `page` from the request's current value, parsed as an integer, and then apply the existing logic. Page 1 replaces the list, later pages append, and `page >= pagecount` sets the footer to 2. A refresh that asks for page 1 still clears the list.

I could roll `page` back in `error()` instead. But that doesn't cover refused responses, and the counter would still be wrong while the request is in flight. Taking the page from the request keeps the response and its page number together.

For the spinner, I'll move `setRefreshing(false)` out of `next`. I'll override `onCompleted` to call super and then stop it, and also stop it in `error()`, so every outcome ends the refresh. This relies on `DefaultSubscriber` calling `onCompleted` for refused responses too; I need to confirm that in its code. The current field has to stay a plain number, or the parse will throw. The page field's Javadoc and the subscriber's Javadoc need new wording. The withdrawal and collection activities have the same pattern and get the same change.

A test should check four things. First, a failed load-more followed by another scroll requests the same page. Second, the spinner stops after a network error and after a refused response. Third, the footer turns to 2 once the received page reaches the page count. Fourth, a refresh after paging still replaces the list.